Camera start-up retries handle failures through project-local exception types instead of the ones the camera library actually throws. As a result, the workaround for devices that underreport their cameras probably never triggers: initialization fails even when some cameras were found. The retry policies should recognize the library's camera-list error and its reported camera count, and still finish start-up successfully when at least one camera is available.

Today, `UnderreportRetryPolicy` only inspects the error once the base policy has given up. It checks whether the error is a `CameraChecks.CameraCountException`, logs the "might underreport" line whatever the count, and returns `COMPLETE_WITHOUT_FAILURE` only if `getCameraCount()` is greater than zero. A count of zero falls through to `NO_RETRY`. The problem is the type being tested. The failures the retry context carries are probably the camera library's own exceptions, so the local type never matches. I'll test for `CameraValidator.CameraIdListIncorrectException` and read `getAvailableCameraCount()`. The `> 0` bound and the zero-to-`NO_RETRY` path stay exactly as they are. This keeps the policy in line with `RequestErrorInfo`, which is also moving to the library types: `CameraIdListIncorrectException`, `InitializationException` and `CameraUnavailableException`. Wrapping library errors into the local types at the throw site is the alternative. It would add a translation layer that can drift, so I'd rather use the library types directly.

Both policy classes also switch their interface from `AdjustableRetryStrategy` to `TimeShifter`. That name is unclear, so I still need to confirm that it declares the same methods these classes already implement. I also need to check whether the old `CameraChecks` types have any remaining users. Tests should cover three cases once the base policy has given up: a count of 1 yields `COMPLETE_WITHOUT_FAILURE`, a count of 0 yields `NO_RETRY`, and any unrelated error does not get the early-success result.